The repository methods that load saved medication records are named as if they returned alarms, while they actually return `MedicationRecord` objects. The code that uses them reads misleadingly. The lookup methods should be named for what they return, and every caller should be updated to match, with no change in behaviour.

In `HealthDataRepository`, `getAlarms(Context)` returns the list of `MedicationRecord` from `getDrugReminderInfos()`. `getAlarm(Context, String)` returns one record via `getDrugReminderInfo`. The records themselves hold alarms under `getDosingTimeInfo().getAlarms()`, so `getAlarms` has the same name at two levels with different meanings. `DrugSettingActivity` shows the confusion: in its conflict check it calls `database.getAlarms(this)` to get medicines and then loops over each medicine's alarms. Renaming the repository pair to `getMedications` and `getMedication` makes the two levels distinct.

I'm renaming rather than adding new methods that delegate to the old ones, so no stale name is left behind. The bodies stay the same. Every caller has to move together, or the build breaks. `DrugSettingActivity` uses both methods, in the edit-load path and the conflict check. `DrugReminderActivity` uses the list method in `onCreate` and on reload. Other callers probably exist and need a search. No behaviour changes, so compiling and checking that the list and edit screens still load records is enough.